A feed item today cannot describe the ads the ad server and the ad networks now deliver. It has no way to carry a VAST video, DFP unit and ad sizes, ad hints, a call-to-action label, or the ad network's own native ad object. It also cannot be asked what kind of ad it is. Ad items should carry all of this. They should also be able to switch off sharing, liking, replying and the caret menu, so ad loading, placement and rendering can work from the item alone.

Right now FeedItem carries only a few ad fields: clickValue, clickTrackingUrls and adMetricValues. Its type checks cover content kinds such as multipage and group but no ad kinds. The new ad pipeline needs more than that. FLAdManager now places an ad's item into the section's items. Ad.isThirdPartyNetworkAd asks the item whether it is native-adx, mraid-adx or dfp-redirect. Those checks and the payload they depend on have to live on FeedItem.

I'll add the fields in the style the class already uses: public fields that deserialize straight from the server. That gives vast, adhints, dfp_unit_id, dfp_ad_sizes and callToActionText. The capability flags canShareLink, canShare, canLike and canReply default to true, so existing items keep their current behaviour when the server leaves them out. hideCaretIcon defaults to false.

The Facebook NativeAd and the DFP native ad object are runtime objects from the SDKs, not server data. I mark them transient so serialization skips them. I'm not sure about the DFP type's short name and want to check it against the SDK version in use.

The type predicates are plain string comparisons on type: native-ad, native-adx, mraid, mraid-adx, dfp-redirect and storyboard. isVideoAd needs isVideo() and a non-null vast, so an ordinary video never counts as an ad. I'm also adding setStrippedExcerptText for callers that rewrite the excerpt.

Tests should check that each predicate matches only its own string. They should check that isVideoAd is false for a video with no vast. They should also check that an item parsed without the flags keeps them true, and that the transient fields are left out when the item is serialized.